The report section of the home card no longer lines up with the doctor report screen's state. It still reads a report and an error under older names and types that the shared state does not expose, so the home body does not build against it. The home card should show the same doctor report data and error message as the report screen. It should keep its loading, empty and content behaviour as it is today.

The report branch of the home body calls the BodyScreen helpers with `reportState`. Then it reads `reportState.report` as a `ReportData` and `reportState.error` as a `ReportError`. The state type is `DoctorReportUiState`, which now carries its report as `data` of type `DoctorReportData`, and its error is typed as `MetricSpec`. That name is unclear for an error, but it is what the state holds. `BodyScreen.hasData` and `BodyScreen.ReportContent` also take `DoctorReportData` now. So the local has to follow the state rather than the other way round. I could convert between the two report types at this call site, but that would keep a second report model alive only for the home card. I would rather read the state's own fields and types directly. The `i1_2` import also moves from `app.camera` to `j4`. That is probably where the class now lives, but it still needs a look.

The branching itself stays as it is. A null report shows `k6_2.a` in `Colors.progress`. A report without data shows `EmptyReport` wired to the primary action. The error appears only next to content, never with a null or empty report. A test should cover four cases: null data, empty data, data with an error and data without one. Other users of `ReportData` and `ReportError` probably need checking too.